"Select all" on the notification app manager saves more than it needs to: every app in the selected list is written to the database again, including apps that were already stored. Saving should write only the apps that this action newly moves into the selection.

Right now appSelectionSaver marks every app row (type 0) in noSelectList as selected and appends it to selectedList. Then it removes those rows from noSelectList and fixes the section title counts. After that it walks the whole selectedList and builds selectAppList from every type-0 entry before calling insertAll. So apps that were selected earlier, and are probably already in the table, get inserted again. That is redundant work, and depending on the DAO's conflict strategy it could fail or replace rows. The cleanest fix is to build selectAppList inside the loop that already moves the apps. That loop picks out exactly the newly selected rows, so I avoid a second pass and any need to diff the two lists.

Title rows are skipped by the existing type check, so they never reach the database. If noSelectList holds no apps, insertAll receives an empty list, which should be harmless, but the DAO still needs a check. I also need to confirm that the earlier selections really are persisted wherever apps get selected one at a time. A test should start with some apps already stored, run this path, and assert that only the previously unselected package IDs are passed to insertAll.